In the second effect package, picking the first effect button (effect_packege2_1) puts the first package's first image on the photo instead of its own. Picking that option should overlay effect_packege2_1, so the overlay matches what the user chose.

In effect2, the click branch for R.id.effect_packege2_1 puts R.drawable.effect_packege1_1 into the "image" extra before setResult and finish. That looks like a copy-paste slip from the first package's activity. The editor then loads that resource into the second overlay, so the user sees the wrong picture. The fix is to send R.drawable.effect_packege2_1 in that branch. I also want to look over the other branches in effect2, and the matching activity for package one, for the same kind of mismatch.

The editor panel test currently picks effect_packege2_5, which probably passes either way and so never exercises the broken button. I'll point it at effect_packege2_1 and assert that overlay2's drawable was created from R.drawable.effect_packege2_1. The alpha checks stay as they are: 0.4 on return, and 0.3 after the brightness bar goes to 0. This pins the button-to-resource mapping without changing the fade behaviour.